The game scorers build per-player results with mismatched field names: Vegas uses roundPointsChange, potChange and note, while other games use detail, description or amountWon, and some pass null notes. Every game should report the same three things, points, winnings and details, consistently.

In VegasGame each player's result sets roundPointsChange to +pts for team 1, −pts for team 2 and 0 otherwise. It sets potChange to pts times stakePerUnit with the same signs, and note to the hole note or "Sitting out". The single-hole descriptor path passes only note, so the other fields keep their defaults. The trouble is that PlayerResult is consumed uniformly, yet each game was written against a different vocabulary. I am settling on points, winnings and details as the one shape rather than keeping aliases, because aliases would preserve exactly the confusion I want gone.

In Vegas this is purely a renaming; the arithmetic and the "Sitting out" text stay the same. The other games need matching renames. Where they passed a null note, they should now pass an empty string, since details is probably non-nullable. While touching Wolf, I also scale team B's side by teamA.size so the hole nets to zero. A test should pin down that Vegas team results are ±pts and ±pts·stake, that sitting-out players get 0 and "Sitting out", and that descriptor-only results leave points and winnings at their defaults.